Some sprites come out far too large because their width and height stay in pixels instead of being turned into a whole number of tiles. Every sprite should be sized in tiles, rounded up, whichever way its span was worked out.

Right now the rounding step that turns spriteCols and spriteRows from a pixel span into a tile count (rounded up, so 500 px of a 222 px tile gives 3) sits inside the inner block, just before its break. Only sprites that go through that path get converted. Any sprite that leaves the block another way reaches the spriteTile assignment and spriteCount++ with its span still in pixels. Later code probably reads these as tile counts, so such a sprite would be drawn with hundreds of tiles.

The fix is to move the conversion out of the block so it runs once, after the block ends and just before spriteTile is set. Every sprite that is counted is then converted exactly once. I could copy the conversion into each exit path, but one shared spot keeps those paths from drifting apart. I still need to check that no path already converts before the block ends, because converting twice would shrink a span to one tile. I also need to check that tileWidth[tile] and tileHeight[tile] are never zero for any tile that can reach this point. A test should place a sprite through each path with a span that is not a multiple of the tile size and check that the tile counts are rounded up.